The component builders take the view through the contracts' `View2` types, e.g. `ProductLineDetailsContract.View2` for the step-one product-line publish screen. They should bind the contracts' plain `View` type, consistently across all components, so screens inject as the same view type their presenters and contracts expect.

Right now `PublishProductLineStepOneComponent`'s builder declares `viewModule(ProductLineDetailsContract.View2 view)` with `@BindsInstance`. Dagger therefore binds the instance under the `View2` type, and the Javadoc repeats that. Anything in the graph that asks for `ProductLineDetailsContract.View` would probably not be satisfied, because Dagger matches bindings by exact type. The same `View2` pattern appears in the other publish components and in the generated `Dagger*Component` classes. So this is a project-wide naming mismatch, not a problem local to this file.

The fix is to change the builder parameter to `ProductLineDetailsContract.View` and update the comment to match. I am not adding an adapter or a second binding. The other builder methods, `appComponent` and `build()`, and the scope annotation keep their current form. Each generated component's field, constructor, builder setter and `checkBuilderRequirement` class literal must move to `View` together with the interfaces.

I still need to check that the activities or fragments passed to `viewModule` implement `View`, and that presenters or modules inject `View`. A compile of the whole Dagger graph is the real test: it should fail on any leftover `View2` reference or a missing binding.